The app's tests share the Robolectric sandbox across test cases, so singletons leak state from one test to the next: a saved user in the preferences, the notification manager, the chat tool window, the screen density. Only some test classes clear some of these. The rest inherit whatever the previous test left behind, so results depend on test order. Every test should start as if the app had just been launched in a new process. Signing in a seeded roster phone with its known password should be available to any test, not copied into each class.</reasoning_effort>

Today the reset of static state is scattered. MainScreenTest has a @Before that clears UserSharedPreference.instance and PushNotification.manager and zeroes Configure.screenDensity, using hand-written reflection. ProfileTest borrows that same reset. NoticeTest and ChatTest each null ChatToolWindow.instance on their own. Any other subclass of AppTest gets none of this, so a user saved by an earlier test, or a stale tool window, can carry over into it. The roster sign-in has the same problem: it is a static helper on MainScreenTest, which ProfileTest calls through that class, and NoticeTest repeats the same register and forgetPassword posts inline.

I'll move all of this into AppTest.startServer, which runs before every test. It will clear UserSharedPreference's instance, PushNotification's manager and ChatToolWindow's instance, and set Configure.screenDensity to 0, all before Server.startOnce and the ANDROID_ID setup. Robolectric's ReflectionHelpers.setStaticField does the job more simply than the Field code in MainScreenTest. I'm keeping the reset in the shared @Before rather than adding a rule or another base class, because every test already passes through startServer. The only thing left in ChatTest's freshProcess is the media-player provider. signInRoster moves into AppTest as a public static method. It registers the phone, resets the password to 123456, then signs in. Registering again on later runs is probably harmless because forgetPassword pins the password anyway.

Next, MainScreenTest and ProfileTest drop their own resets and call the shared helper, and NoticeTest's as() delegates to signInRoster. ProfileTest's urgentNoticeSwitch goes away here, probably to another class. To confirm, the suites should pass in any order, and a test that runs right after a sign-in should start with no saved user and no tool window.